AGFormButton casts the value it reads from `getStrMap().get(tagField)` to String in two places when it collects tag texts. The casts are redundant and add noise. They should go, so the code reads cleanly and keeps relying on compile-time types, with tag collection behaving exactly as before.

When AGFormButton builds its tag texts, it walks the MultiForm values. This happens once over `value` and once over `multiForms` inside a later callback. For each one it reads `getStrMap().get(tagField)` and casts the result to String before adding it to `tagTexts`. The redundant cast suggests `getStrMap()` is probably typed as a map with String values. If so, the cast does nothing at runtime, and it also hides the fact that the compiler already knows the type. I still need to confirm the declared return type of `getStrMap()`. If it returns a raw Map, dropping the cast would not compile.

Both places are identical, so I'll fix them together rather than factor them into a helper. Extracting a method is beyond this tidy-up. The `tagField != null` guard stays as it is, so no tag texts are collected when there is no tag field. A null value from the map still flows into `tagTexts` unchanged. Behaviour is the same, so a test only needs to check that tag texts still match the field values in order.